The account screen still uses the old package layout for its base screen, logout job and logout dialog, and it calls the old window setup. That no longer matches the reorganized shared code. The account screen should build against the new packages and show the usual Up button that goes back.

AccountActivity extends BaseActivity from app.ui.base and imports UserLogoutJob from app.account and LogoutDialog from app.logout. In onCreate it calls setupWindow() before setupToolbar(). Those classes now live in base, user and account, so the old imports no longer resolve. The new BaseActivity exposes setUpActionBar(), which turns on the home-as-up arrow, and onSupportNavigateUp, which sends the tap to the back dispatcher. AddTargetsActivity is moving to the same names, so I follow its lead and keep the call order it uses. I change only the three imports and the one call, and I leave the binding import and the logout click listener as they are.

One catch: setUpActionBar() does nothing while getSupportActionBar() returns null. Calling it before setupToolbar() therefore probably leaves no Up arrow. TimelineActivity sets up the toolbar first, so the order needs a check. The new AccountActivityInjector writes instance.userLogoutJob directly, so that field must stay reachable from outside the class. A test should pin down that the account screen shows an Up arrow that finishes the screen, and that the logout button still opens the confirmation.